SSEEJBHelper carries small bits of noise that compilers and linters flag. One is a needless escape of apostrophes in the Catalan invalid-input error message. The other is a redundant cast to String[] when reading action descriptions from the request. Tidy both so the class reads cleanly, with no change in behaviour.

When the input XMLBean fails validation, the helper sets return code -16 with an error message. That message escapes the apostrophes as \'. Inside a Java string literal a single quote needs no escape, so the backslashes only clutter the text. The string the client receives stays "L'xmlbean d'entrada no és vàlid" either way. Later, while building each returned action, the code casts peticio.getDescAccions().get(cont) to String[]. That cast only makes sense if getDescAccions returns a raw or Object-typed collection. I expect it is already typed to hold String[], which makes the cast redundant, but I should check its declared return type before dropping the cast. If it is raw, removing the cast would not compile.

Both edits are purely cosmetic. The message text and the descrip[0] handling stay exactly as they are. A test could pin the -16 code and the exact message string for invalid input, and check that the action descriptions still come through unchanged.